The monitor result model's success flag should be read as a plain property, the way Kotlin code reads other fields, not through a method call. The camera add and modify flows must still compile and report success or errors exactly as they do today.

Right now the add and modify paths in DeviceMonitorCameraAddPresenter call t.isSuccess() on MonitorResult and compare the result with 1. A value of 1 leads to addSuccess or modifySuccess. Any other value goes to showError. In the modify path that call uses the code -1_0086 and t.msg, or "保存失败" when msg is null. Since MonitorResult's success flag is becoming a property, the call-style access no longer matches the model and has to become t.isSuccess in both places.

I'm only changing how the flag is read. The == 1 check, the error code and the msg fallback stay as they are. The comment that mentions isSuccess() needs the same update so it doesn't describe an accessor that no longer exists. Other callers of MonitorResult probably use the same call form and still need a look. A test should check that 1 triggers addSuccess or modifySuccess, that other values such as 0 trigger showError, and that a null msg in the modify path falls back to "保存失败".